The withdrawal progress screen no longer builds. The shared fragment base class, the presenter view callbacks, the common dialogs and the state view have all been renamed and reshaped, and this fragment still overrides and calls the old names. It has to compile again and behave as it did: show invite progress, open the apply or share screen from "continue inviting", confirm before giving up, and show a relogin prompt when the token expires. Separately, when nobody has been invited yet, the list area shows an error state. It should show the empty state with its icon and text.

Today the fragment overrides initPresenter, initData, collectPresenters, initListeners, onFirstVisible, onUserVisible, onClick and addClickViews from BaseFragment. It implements onNetworkError, onError and onTokenInvalid from the withdraw-progress view contract. It builds dialogs through ConfirmDialog.create, LoadingDialog.create and LoadingDialog2.create, and it finishes the state view setup with apply(). Those shared pieces now carry different names. The apply fragment and the treasure list fragments are moving to the same new set, so this file has to follow, or the module fails to compile.

The mapping is not one-to-one by meaning, so I follow what the base class and contract now declare, not what the names suggest. Presenter construction moves into initListeners. Argument parsing and view setup move into initViews. collectPresenters becomes initPresenters. The old empty initListeners slot becomes onInvisible, onFirstVisible becomes lazyLoad, onUserVisible becomes onVisibleAgain, onClick becomes onViewClick and addClickViews becomes initClickViews. On the contract side, onNetworkError becomes isActive, onError becomes showMessage and onTokenInvalid becomes detach. Some of these names read oddly for what they do: isActive shows a network toast, and detach shows a relogin dialog. I keep the bodies unchanged and only retarget the overrides. Renaming the base class back is not an option, because the other fragments have already moved.

The dialog calls change in the same spirit. The confirm dialog for giving up is now MessageDialog.createMessageDialog, with setCallback instead of setListener, and its ConfirmListener keeps the same role. The confirm button only closes the dialog, and cancel sends the give-up request. The loading dialog factory is createLoadingDialog. The token-expired prompt is ReloginDialog.createReloginDialog. Navigation uses openActivity in place of startActivity, with the same bundles: withDrawFrozenInfo when the invite target is met, and withdrawInviteUsers plus amount otherwise. The state view chain ends in initViews instead of apply.

One change goes beyond renaming. When currentCount is zero or less, the invite area is set to StateType.STATE_ERROR. That is wrong: an empty list is not an error, and the state view was configured with the empty icon and the no_friends_register text for exactly this case. In the new enum I pick ViewState.STATE_EMPTY, so the prepared empty content appears.

Edge cases stay as they are. frozenInfo remains null when there are no arguments. The progress text is skipped in that case, but the click handler and getters still dereference it, and the existing comment says so. showMessage still casts o[1] to String and expects at least two arguments. Every error path still dismisses progressDialog, and only the network-error path toasts before dismissing. I am not changing any of that here. The imports also need updating: ConfirmDialog and LoadingDialog2 go out, and their replacements come in. The other fragments that use these components must be migrated in the same change, and StateView's empty text setter is probably now setEmptyText everywhere; I should check that this file already uses it.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a zero invite count shows the empty state, visible, with the list layout gone. It should confirm that "continue inviting" opens the apply activity when currentCount reaches unlockTarget and the share activity otherwise, with the expected bundle keys. The cancel button of the give-up dialog should trigger the request, and the token-expired callback should show the relogin dialog after dismissing the loading dialog.